The main screen cannot show the floating ad that the home header config carries, because the parsed header only holds the logo and search hint. The watch history also has no typed record for an entry, so history rows cannot be read back or replayed where playback stopped.

HeaderBean currently holds only logo and search_hint, so a floating ad sent with the header config is dropped when it is parsed. The main screen's observer for the header config needs that ad to pass on to its floating-view helper. I am adding a nullable float_ad field of the existing AdInfoBean type. It has to be nullable: a header with no ad should parse cleanly and simply show nothing. Adding a field to the data class changes its constructor, so any place that builds a HeaderBean directly still needs a look.

The history store reads a JSON list with Gson, and the history screen needs typed entries for that. I am adding VideoPlaybackInfo with videoId, epId, both titles, the cover URL, progress as a percentage and lastPlayTime in seconds. The unit matters because the history screen converts lastPlayTime to milliseconds before starting playback. A test should round-trip a list through Gson and parse a header that has no float_ad.